Several setters in the MyPreference class have parameter names copied from other methods. saveWXpayType takes "regid", savePassWord takes "userName", and saveUpdateVersion takes "dialogShowTag". A reader can misread what each one stores. The parameters should be named after the preference they write.

In MyPreference, each saveX method takes one value, puts it into the editor under a key constant, and commits. Three of them have parameter names that look copied from neighbouring methods. saveWXpayType(String regid) stores under WXpayType. savePassWord(String userName) stores under PassWord, which reads as though the username goes into the password slot. saveUpdateVersion(boolean dialogShowTag) writes UpdateVersion. The behaviour is correct; only the names mislead. I'll rename them to wxpayType, passWord and updateVersion, matching their keys and the existing getters.

This is a rename within the method signatures and bodies. Java callers pass arguments by position, so they don't need to change. The keys, the types and the commit() call all stay the same. The same kind of naming cleanup is happening in other classes too. No behaviour changes, so nothing new needs testing. At most, a round-trip test could save and then read each of the three keys.